The video list click handling and its adapter helpers are hard to read. Parameters are named after types or single letters, the adapter accessors have awkward names with dollar signs, and the two video adapters name the same helpers differently. Readable, consistent names are wanted, with no change in behaviour, so the click path is easier to follow and maintain.

Right now VideoItemClickListener gets its constructor arguments as videoListAdapter and videoViewHolder. On click it returns early when the holder's adapter position is RecyclerView.NO_POSITION. Otherwise it fetches the item through VideoListAdapter.access$getItem and the listener through access$getListener$p, then calls onVideoClick if both are non-null. The names make the code hard to read. They also differ from VideoAdapter, whose helpers are called getItem and getListener. That static getItem sits awkwardly next to the inherited instance getItem.

I'll give the static helpers on both adapters one naming scheme, itemAt and listenerOf. I'll update every caller: this listener, VideoClickListener, and probably any others the compiler flags. While I'm at it I'll tidy the parameter and local names in the related adapters, callbacks and loader. The control flow stays the same, including the NO_POSITION guard and the null checks on the item and the listener. The existing tests should pin down that a click at a valid position still delivers the bound video to the listener. They should also pin down that a click at NO_POSITION, or with no listener set, does nothing.